Several profile and notification behaviours have no automated coverage, so a regression would only show up by hand. There are four. A picked avatar must be scaled down, stored in the user's own avatar folder and then shown through a signed link. Chosen quiet hours must be saved to the user's row. Going to an event must lead to a request for the notification permission. A data export must reach the system share sheet with the user's data in it. Each of these should be pinned by a Robolectric test that drives the real screens against the fake server.

The profile test class already drives the edit screen, the language switch and similar flows, using the shared helpers from the test base class. None of these tests touch the avatar picker, the notification settings' quiet hours, the permission prompt that follows joining an event, or the privacy export. Each of those paths crosses a system boundary: an activity result, storage, a runtime permission or a share intent. A plain unit test would miss exactly those boundaries, so I want end-to-end tests that go through the Compose UI and the fake backend.

For the avatar, I write a 1440×960 PNG into the activity's cache directory and answer the picker with a file Uri. The listings tests register a content stream on the shadow resolver instead. A real file is simpler here because the app only needs to open the Uri. I tap "profile_photo" and answer the next started activity through the shadow with RESULT_OK. Once the "Change photo" label appears, I save. I then poll the user's row until avatar_url contains "/profile-avatars/" followed by that user's id. I read the stored object back through the server with ImageIO and expect 720×480, which checks that the image was scaled down and kept its aspect ratio. Last, I wait until the view model's profile avatarUrl points at the signed object path for the same file. That tells me the app shows the private bucket through a signed link and does not use the stored public-looking URL directly.

For quiet hours, I open the notification settings and click the "23:00" value, then "22:00". The first click probably opens the start-time choice and the second picks the new value. I then press Save. I wait for quiet_start to start with "22:00" and check that quiet_end reads "09:00" in its first five characters. I compare prefixes because the backend may store seconds. The end value is never edited, so that check also shows that saving the start leaves the end alone.

The permission test is the awkward one. The event I need may be below the fold on the discover feed. The feed is a scrollable container that is either tagged "discover" itself or sits inside it. So I match any node that has a scroll-to-node action and a vertical scroll range, and that is either tagged "discover" or has a "discover" ancestor. I wait until such a node exists, scroll it to the event's tag, open the event, join, and skip the registration dialog. Then I poll the shadow activity's last requested permission for POST_NOTIFICATIONS. I sign in with the acknowledging helper, which presumably clears the first-run prompts so they don't get in the way.

For export, I tap "privacy_export" and poll nextStartedActivity until the chooser shows up, because the export is probably built asynchronously. I read the wrapped send intent with the typed getParcelableExtra. Whether that overload works depends on the SDK level the Robolectric config targets, which still needs a look. I parse EXTRA_TEXT as JSON and assert that user.email is ada's address.

Beyond the new imports, nothing in the production code should need to change for these tests. I still need to check that the base class and fake server provide what I rely on: ada(), fromProfile, scrollTap, signInAcknowledging, server.userId, server.file, and a viewModel exposed on the activity. Every wait is bounded at 10 seconds, so a broken flow fails clearly instead of hanging.